The storage-discovery code in StorageUtils gives its external files directories array a meaningless name in both the constructor and initPaths. Anyone reading how storage roots are found has to work out what that array holds. The variable should have a descriptive name in both places, and behaviour should stay exactly as it is.

In the constructor and in initPaths, the result of ContextCompat.getExternalFilesDirs is stored in a local called list0. The code loops over it, skips null entries for volumes that are unavailable, and climbs four parent levels from each Android/data/<package>/files path to reach the storage root. It collects those roots into externalLocations. The name list0 says nothing about this, and it appears twice with the same meaning, so I rename it in both places. filesDirs says what the array is, and it stays clear of externalLocations, which holds the derived roots.

This is a local rename only. Nothing outside each method can see the variable, so nothing else in the project needs to change. I keep the two copies of the loop as they are, and I leave the null check and the four getParentFile calls alone, so the computed roots and storageCount come out the same. Merging the duplicated code into one helper would be a separate change. No new test is called for. Existing behaviour around storage enumeration, if it is covered, should still pass unchanged.